Event codes like 1014 and 2022 are scattered as bare numbers across the screens that post order-refresh events. That makes them easy to mistype and hard to trace. The code should name each event in one shared place, and every posted value should stay the same.

After an accepted exchange reply, this activity shows the toast and posts MsgEvent.obtain(1014). If count is above zero, it then posts 2022; otherwise it opens MyDollActivity. Nothing says what 1014 or 2022 mean beyond a comment, and the same 1014 literal is repeated in the lucky box, open box, convert, detail, exchange and dialog screens and in the IM receiver. One typo there would silently break the refresh. I am moving these codes to named constants on MyConstants, which already holds shared values such as MY_ENTER_ROOMID: EVENT_ORDER_FLUSH for 1014 and EVENT_FLUSH_ORDER_DETAIL for 2022.

The risk is changing behaviour by accident. The constants must keep the exact numeric values. The event shapes must stay as they are: 1014 goes inside MsgEvent, and 2022 is posted bare and not wrapped, so its subscribers probably take a plain Integer. I still need to check each subscriber to confirm it matches the same values. A test should confirm that both constants keep their old values and that an accepted reply still reaches the existing listeners.